The CMS manager screen no longer fits the reworked account and CMS/SMP data layer. Its refresh reaches the server by IP alone, so accounts whose protocol or port differs from the default cannot be refreshed from this screen. It should refresh the same way as the main screen and app start: use the account's protocol, address and port, load the SMP list only after the CMS list loads successfully, and keep reading the current account and the CMS card data from the shared state. Until this is done the screen's refresh is inconsistent with the rest of the app.

Today `CmsManagerViewModel` reads `Graph.nowAccount` as a plain nullable property in three places: the initial value of `_serverConnected`, `setAccount` and `initAccount`. `setAccount` passes the whole account to `Graph.cmsRepository.setCmsList` and checks `isSuccess` on the result. Only if that is exactly true does it call `Graph.smpRepository.setSmpList(account.ip, account.token)`. So the SMP request carries only the IP, with no scheme and no port. The card mappers build `CmsCardInfo` with `id`, `smpConnected` and `smpDisconnected`.

The shared layer has moved. `nowAccount` now holds a value that must be read through `.value`. `setCmsList`, as `MainViewModel` now uses it, takes an account id, a token and callbacks instead of an account and a result. `RefreshAll` builds its services from `Graph.baseUrl(acc.http, acc.ip, acc.port)` and hands them to `Graph.setCmsSmp`. This view model still follows the old shape, so it will not compile, and it still assumes IP-only addressing.

I could copy `MainViewModel`'s callback style here, with its own token-expiry handling and an SMP call inside `onSuccess`. That would give a third copy of the CMS-then-SMP sequence, and the copies would drift apart. I would rather do what `RefreshAll` does: build the base URL from the account's `http`, `ip` and `port`, then call `Graph.setCmsSmp(account.access, account.id, account.token, SmpService(baseUrl), CmsService(baseUrl))`. The rule that SMP data is fetched only after a successful CMS call then lives in one place, and I update the comment to say so. I still need to check how `setCmsSmp` handles an expired token compared with `MainViewModel`'s `disconnectAccount` path. It probably differs, and this screen should not behave oddly in that case.

On edge cases: with no current account, `setAccount` and `initAccount` still return early, and `_serverConnected` still starts at true through the elvis fallback. The initial value reads `nowAccount.value` once at construction. It does not follow later changes on its own; `initAccount` sets it from `now.connected`. The `when` in `initAccount` needs an `else -> {}` branch. Its subject is probably no longer covered by the existing branches, for example because of a new type value or nullability. I want it to compile and leave the title and list alone for unhandled cases. I also need to confirm that `account.access` has the type `setCmsSmp` expects.

`CmsCardInfo` now names its fields `cmsID`, `connected` and `disConnected`. Both `cmsSeToCardInfo` and `cmsWsToCardInfo` must use the new names, keeping the same sources: the entity's `mac`, `title`, `ip` and `serverType`, plus counts of connected and disconnected SMPs that default to 0 when `smps` is null. I add the `CmsService` and `SmpService` imports. Any UI code that reads the old card field names probably needs updating as well.

A test should pin down five things:
- `setAccount` does nothing when there is no current account.
- The services are built from the account's `http`, `ip` and `port` together, not from the IP alone.
- The SMP list is not fetched when the CMS call fails.
- The card mappers produce correct connected and disconnected counts, including zero when `smps` is null.
- `cmsID` comes from the entity's `mac`.